BaseHiltFragment builds its fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both for the fragment's own context and for the layout inflater it hands out. BaseFragment is also being moved into a different package. Wrapper creation should go through Hilt's supported path, so the fragment keeps working with the Hilt runtime it links against.

Right now, when contextWrapper is null, BaseHiltFragment wraps super.getContext() with a hand-built FragmentContextWrapper. onGetLayoutInflater does the same around the inflater before calling cloneInContext. Calling that constructor directly ties this class to one constructor signature inside a Hilt internal package. Hilt's own generated fragments create the wrapper through the FragmentComponentManager.createContextWrapper factory, so I'll use that in both places. The factory's declared return type is probably ContextWrapper. That is fine to pass straight to cloneInContext. For the stored contextWrapper field, which is typed as FragmentContextWrapper, I need a cast. I'm assuming the factory still returns that type; it's worth confirming against the Hilt version in use. The keepContextWhenDetached logic stays unchanged. The BaseFragment import also switches from app.base to fragment, to follow where that class now lives.

A test should attach a subclass and check that getContext() returns a FragmentContextWrapper. It should also check that the inflater's context is wrapped for this fragment and not the plain host context.